The download list screen still depends on the old helper packages: the `extensions` list helpers, and `scope.launchOnLifecycle` with a task-object collector. Other activities are moving to the shared app utilities and the app's extension package. The download screen should use the same entry points and keep working the same way, so that the old helpers can be retired and the screens stay consistent.

Right now `initViews` starts collecting download state by passing a `DownloadListCollector(this, null)` object to `launchOnLifecycle` as `taskBlock`. It then chains `setupHoverLinear(15).setupAdapter(...)` on the recycler view and hands it a `DownloadListHandler(this, 0)`. Both the launcher and the list helpers come from the old top-level packages. The other activities are switching to `AppUtils.launchOnLifecycle(this) { ... }` and to `app.util.extensions`, so this screen should follow the same pattern. I'll launch the collection with a lambda that calls the collector as a suspend function, `downloadListCollector(this@DownloadListActivity)`. The qualified `this` matters because, inside the launch block, plain `this` probably means the coroutine scope and not the activity.

The new `setupHoverLinear` may not return the RecyclerView for chaining. I'm not sure of that, so I'll call it inside `apply` on the recycler view, which hands back the view itself either way, and then call `setupAdapter` on that. The new `setupAdapter` expects a `BindingAdapter.(RecyclerView) -> Unit`, so the handler needs a cast. That cast only works if `DownloadListHandler` really implements that function type, and I still need to check that, since a wrong cast fails at runtime. The other uses of the handler as index 1 and the click listeners stay as they are. A test should check that the download list still fills in and updates, and that it stops collecting once the activity's lifecycle ends.